ClassDetailAdapter, like several other list adapters in the app, is declared against single-letter RecyclerView types (RecyclerView.a and RecyclerView.t). These are unclear and do not match the RecyclerView API the project builds against. The adapters should use the standard adapter and view-holder types so they compile and stay readable, with unchanged list behaviour.

Today ClassDetailAdapter extends RecyclerView.a parameterised on RecyclerView.t. onCreateViewHolder returns RecyclerView.t, onBindViewHolder takes one, and the inner Holder extends it. The class otherwise behaves like an ordinary adapter. onCreateViewHolder inflates item_class_detail and wraps it in a Holder. onBindViewHolder only binds when the list is non-null and longer than the position, and the item count falls back to 0 for a null list. So RecyclerView.a and RecyclerView.t are clearly meant to be Adapter and ViewHolder, and the fix is to spell them that way.

I am keeping the loose RecyclerView.Adapter<RecyclerView.ViewHolder> generic rather than tightening it to Adapter<Holder>. Tightening would also mean dropping the (Holder) cast in onBindViewHolder. That goes beyond a rename, and the other adapters changing alongside (StudyTeacherAdapter, VideoMyAdapter, BureauListAdapter, WelfareAdapter and others) use the same loose form. Binding logic, the size guard and the layout stay as they are. The other files still using the short names need the same treatment, and callers that reference these types probably need a look. The check that matters is that the module compiles and the class-detail list still inflates and binds rows.